The form screens still run on the old com.form.validator library (FormValidator, ValidationCallback, ValidationError). Other screens, such as the new-envelope confirmation, are moving to the Saripaar validator. The authorized-person form is the one that matters here, and it should move too, so the app uses a single validation library. The behaviour must stay exactly the same. The next button is enabled only while every field rule passes. The rules are the name length limits, the mother's name and municipality pairing, the email pattern and the re-entered email match. If this screen is left on the old library, the project cannot drop it.

Right now the activity implements ValidationCallback and keeps a FormValidator. In onCreate it builds the validator with the activity, calls setCallback(this), and registers one rule per field with addRule. The rules cover the first and last name with a max length from ResourceDefaults.getMaxLength, the mother's name, the municipality tied to the mother's name, the email regex on reEnterEmail, and email tied to reEnterEmail. The callback methods enableSubmit and disableSubmit(View, ValidationError) only toggle submitButton. The shared text watcher probably triggers validation on every edit, so the button state tracks the form as the user types.

The need is a library swap, not a behaviour fix. NewEnvelopeConfirmationActivity is being moved to com.mobsandgeeks.saripaar at the same time, and it uses the same pattern: a Validator with setValidationListener, put in place of addRule, and onValidationSucceeded and onValidationFailed(View, Rule). To keep the two screens consistent, I'll do the same mechanical mapping here. The import swap, the field type, the constructor and the listener registration all map one to one. So do the callback signatures, with Rule taking the place of ValidationError.

I could have rewritten the rules as Saripaar annotations on the fields. But everything here already goes through FieldRules.required overloads, which take a message plus a length, a regex, or a partner view. Keeping those calls and only changing addRule to put is the smaller and safer step. The message strings, the length argument passed both to the message and to the rule, and the true/false flags all stay exactly as they are. The one thing I need to check is that FieldRules.required now returns something Saripaar's put accepts, meaning a Rule. FieldRules and the watcher probably need the same migration, and the watcher's call into the validator may need renaming too. Those changes happen elsewhere in the project and I still need to look them over.

There are a few edge cases to watch. Saripaar's put order may decide which rule is checked first. In the old code, reEnterEmail is registered before email, and mothersName before municipality, so the partner field's own rule comes first. I keep that order. The failure callback now receives a Rule rather than an error object. That's harmless because the body ignores both arguments and just disables the button. The success path still only enables the button. Unlike the confirmation screen, there's no switch gating here, so I must not copy that check in.

A test should pin down the button state against field input. An empty or over-length first name keeps the button disabled. An email that fails the regex, or an email that doesn't match the re-entered one, keeps it disabled. A fully valid form enables it, and breaking any single field after that disables it again. Running the same cases before and after the swap confirms that nothing about when submit is allowed has changed.